Tapping Connect currently also turns on Stay connected: the connection intent is saved, and the switch shows it as on. A plain connect should leave Stay connected off. The saved intent should only be written when the user has actually turned Stay connected on, so the switch reflects their choice.

After a successful connect, ConnectFlow writes the persistent connection intent under activity.connectLock. It does this when the attempt is still current, no disconnect is running, the activity is not stopping, and activity.state.connectEnabled holds. connectEnabled is true whenever connecting is possible, so every ordinary connect saves the intent. The service then reports Stay connected as on. The guard tests the wrong thing. I'll keep the generation, disconnecting and isStopping checks and only swap connectEnabled for the state field that tracks the Stay connected setting, activity.state.isCompleted. That name is unclear, so the comment should say plainly that it means Stay connected is on. Rewriting the whole persistence path would not help: the guard is the only thing that is wrong.

The connect-flow test needs reordering. After a plain connect, the switch must read off. Turning it on should reconnect strictly, ending the first session and making a second one active. Turning it off again should clear persistent_connection_intent while keeping the connection, with two sessions recorded. The test's header comment needs the same update.